LazyGridContentLambda does not compile. Its invoke doesn't properly implement the Function1 interface it declares, and it wraps grid item and footer content using the full Compose ComposableLambda class name rather than the type the rest of this code uses for composable lambdas. The class should build and behave as before.

Right now LazyGridContentLambda declares Function1<f0.h_2, Unit> but defines invoke without override, so it doesn't properly implement the interface method the Lambda base expects. It also builds the item content (key 606218858) and the footer content (key 987284749) through androidx.compose.runtime.internal.ComposableLambda. Neighbouring classes like ComposeSwitchLambda, PaddedLayoutContent and SearchFieldContentLambda are moving to C0.g_2 for this, to u0.m_2 for the composer, and to G0.r_2 for modifiers, and ComposeSwitchLambda casts to C0.g_2 when calling e(...). So I'll mark invoke as override and build both wrappers with C0.g_2, keeping the same keys and the true flag.

I'm not touching anything else in the class. The item lambda, the footer span passed through K0.n_2, and the rule that mode only sets the footer's flag all stay as they are. The obvious check is that the file compiles. A test should then confirm the grid still emits one items block plus one footer entry whatever the value of mode.